The photo picker returns its results as raw numbers. For example, 91 means "picked", 89 means "refresh album" and 90 means "cancel". These numbers are repeated across the picker screens and the caller that adds photos. They should all use the picker's named result codes, so a value cannot drift between sender and receiver.

Right now AddPhotoView handles REQUEST_SELECT_IMAGE by checking `resultCode == 91`. It then reads the "pictureModel" parcelable and builds a File from its path. SinglePickActivity forwards 91 from its preview with `setResult(91, data)`. AlbumPathListActivity sends 89 when a folder is chosen and 90 on cancel. SinglePickActivity already matches some of these by name, ALBUM_RESULT_REFRESH and SINGLE_RESULT_REFRESH. So the literals are duplicates of codes the picker defines, or should define, and a change on one side would quietly break the other.

I'm switching each literal to the matching AlbumPickerActivity constant: ALBUM_RESULT_OK, ALBUM_RESULT_REFRESH and ALBUM_RESULT_CANCEL. I'm using those constants rather than new local ones so every screen reads from one source. In AddPhotoView that means adding the AlbumPickerActivity import. I still need to confirm that ALBUM_RESULT_OK equals 91, and likewise REFRESH 89 and CANCEL 90, so behaviour doesn't change. A test should pin that a preview confirmation still reaches AddPhotoView and yields the chosen file. It should also check that cancel still leaves the album view untouched.